The Get*Task classes extend GetTask inconsistently. Some pass one type argument, some three, and some none. Each one copies itemType into a private field plus a getItemType() override. Result constructors use a throwable parameter, and handleCollection returns Any. Subclasses should declare their item and result types the same way, so that result types are checked by the compiler.

Right now GetDivisionalTeamsTask extends GetTask<Team>. It keeps a private itemType and exposes it through getItemType(). Its error() builds GetTeamsResultCompat with a throwable argument, and its handleCollection override returns Any even though it builds a GetTeamsResultCompat. The other tasks vary: some pass a List<Item> argument, some pass no arguments at all. Because of this the base class cannot know the result type, and callers probably have to cast.

I'm making GetTask generic over two parameters, the item type and the result type. The cache key becomes an abstract itemType property that subclasses override directly, which removes the copied field and getter pair in every task. I'm dropping the List<Item> argument rather than keeping three parameters, because the raw type is always Item.

This change has to go through every subclass, and each result class's constructor parameter gets renamed from throwable to error. handleCollection now returns the concrete result type. The bucket keys stay exactly as they are, for example "teams$divisionId". A test should check that an error path fills in the result's error field, and that the divisional teams still land under their per-division key.